RankingListComponent, the hand-maintained Dagger-style component in the ranking list module, still refers to the arms framework through opaque names: an app component type called `a`, types `f_2` and `k_2`, and single-letter accessors such as `a()`, `g()` and `j()`. These do not match the framework's public API, so the component is hard to read and does not line up with sibling components that use the real names. Callers should pass the framework's `AppComponent` to `setAppComponent`. Every provider, null check and error message should behave as it does now.

Right now the `Builder` holds its app component as a field of type `a`, imported from `com.jess.arms.b.a.a`. `build()` checks that both the `RankingListModule` and that component are set. If either is missing it throws an `IllegalStateException` naming the missing type's canonical name followed by " must be set". Five small static provider classes wrap the component. Each `get()` calls one accessor, `a()`, `g()`, `d()`, `f()` or `j()`, and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Two of them also use the opaque types `f_2` and `k_2` as their provided type.

The problem is that none of these names say what they are, and they are not the names the arms framework exposes. The sibling components in the same package, WalkComponent, GetFriendHelpComponent and PublishVideoComponent, are moving to `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.AppManager` and `com.jess.arms.integration.IRepositoryManager`. If this component keeps the old names, callers would have to hand it a different app component type than its siblings get. That probably breaks wherever they are built together.

Java has no import aliasing, so I can't keep the short names and point them at the real types. A thin adapter that wraps the real `AppComponent` behind the old interface would only add indirection and hide the mismatch. The honest fix is to swap the imports and replace every use of `a`, `f_2` and `k_2` with `AppComponent`, `AppManager` and `IRepositoryManager`. I also map each accessor to its named counterpart. The provided type pins most of these. `GsonProvider` must call `gson()`, `ApplicationProvider` `application()`, `RxErrorHandlerProvider` `rxErrorHandler()`. `RepositoryManagerProvider` provides `IRepositoryManager` through `repositoryManager()`, and the provider that produced `f_2` now provides `AppManager` through `appManager()`. That last class is named `ImageLoaderProvider` even though it yields an `AppManager`. The name is misleading, but renaming it is a separate cleanup and belongs with a look at whatever consumes it.

Behaviour should stay the same. The builder's presence checks are unchanged. The providers still fetch on every `get()` and still throw `NullPointerException` with the same message when the component returns null. The one visible difference is the `IllegalStateException` text for a missing app component. It now carries `AppComponent`'s canonical name instead of that of `a`, so any test or log filter matching the old string needs updating. The message for a missing `RankingListModule` does not change. The public setter keeps its name, `setAppComponent`, but its parameter type changes. Every caller must now pass an `AppComponent`, and I need to check each call site compiles.

Beyond this file, the presenter and model factories fed by these providers probably declare `Provider<f_2>` or `Provider<k_2>` parameters. Those signatures must move to `AppManager` and `IRepositoryManager` at the same time, or the wiring won't type-check. The other components go through the same import swap, along with their contract and builder-method renames. Everything that builds these components should be migrated together.

A test should build the component without an app component and assert an `IllegalStateException` whose message is `AppComponent.class.getCanonicalName()` plus " must be set". It should do the same for a missing module. With a stubbed `AppComponent`, each provider should return exactly what the matching named accessor returns. When an accessor returns null, the provider should throw `NullPointerException` with the non-@Nullable message.